The options menu in MyTab works, but its item ids are written three separate ways. The ITEM0–ITEM3 constants describe them, onCreateOptionsMenu passes the bare numbers 1 to 4, and onOptionsItemSelected matches on Menu.FIRST plus an offset. Nothing ties these together, so reordering or adding a menu entry could quietly send a click to the wrong handler. The recommended-games fetch also hard-codes a page size of "8" instead of using the class's own page size. Menu ids and the page size should each have one source of truth.

Today the four menu entries are added with literal ids 1, 2, 3 and 4. The selection switch matches (Menu.FIRST + 0) through (Menu.FIRST + 3). These line up only because Menu.FIRST is 1, and the comments on ITEM0 and on onOptionsItemSelected exist mainly to explain that coincidence. ITEM0 to ITEM3 are already declared as Menu.FIRST through Menu.FIRST + 3, yet neither method uses them. So the same four numbers are spelled out in three places that can drift apart.

I'll use ITEM0 to ITEM3 both in the menu.add calls and as the case labels. They are static final ints built from a compile-time constant, so they are valid switch labels. The values stay the same, so feedback, share, update and about still reach actionClickMenuItem1 to 4 in the same order. I could instead keep the Menu.FIRST arithmetic in both places, but that keeps the offset logic duplicated and leaves the named constants unused. Once the code shows the mapping directly, the comments no longer need to justify the numbers, so I'll trim them to say what the ids are and what the switch does. The menu.findItem(2) call in onCreateOptionsMenu is outside this cleanup and I'm not touching it.

The runnable that loads the recommended list calls WebHelper.getGameList with the literal "8" as the page size. It then takes totalRows from WebHelper.total_sums, which probably feeds the paging logic. If any other code computes pages from the class's pageSize, a mismatch would break the "load more" behaviour. Passing pageSize keeps the request and the paging in step. I still need to confirm that pageSize is a String, since the argument was a string literal, and that it currently holds "8", so the request is unchanged.

These changes belong with similar replacements of bare numbers elsewhere, such as Toast durations and handler message codes. A test should open the menu and check that each of the four entries calls its own handler. It should also check that the recommend request asks for the same page size the scrolling logic expects.